Every POST request chain has to be cast back to PostFormBuilder after setting the URL before params or build can be called. The casts clutter each call site and can hide type mistakes. The fluent chain should keep its concrete builder type so callers can chain without casting.

In this activity, the upload request wraps OkHttpUtils.post().url(HttpUrl.FIT_UPLOAD_URL) in a cast to PostFormBuilder before calling params(map), build() and execute. The cast is needed because url() apparently returns a more general builder type, probably a shared base, so the form-specific methods are lost. Other callers cast after url() following files(), cast twice around params(), or cast when assigning to a PostFormBuilder variable. I want to fix this once in the builder. Its chaining methods should return the concrete subtype, probably through a self-typed generic. Overriding url() in PostFormBuilder would cover only one method, and keeping the casts leaves every caller exposed.

Once the chain keeps its type, I drop the cast and the unused PostFormBuilder import here. I do the same in every other caller, including the ones that keep an explicit PostFormBuilder variable, which still needs its import. Runtime behaviour should not change, because the casts always succeeded. A test should confirm that the upload still posts to FIT_UPLOAD_URL with the money and umobile params, and that the chains compile without casts.